The 工作台's all-apps grid always starts empty, so users cannot reach office apps such as 表单收集 or 出差 from it. The app popup also handles apps that have no launch type badly: tapping an entry like 出差 closes the popup and nothing else happens. The user gets no sign that the feature is not ready. The grid should list the office apps in a fixed order. Tapping an app that has no key should close the popup and show the usual "功能正在开发" toast.

In PopMenus, each popup item's click handler picks what to do by calling appModel.getKey().equals(...) against ACTIVITY_KEY, UNI_KEY, "addapp" and WEB_KEY. It falls back to a "功能正在开发" toast. For an app whose key is null, which I believe is the case for 出差 ("chuchai"), the first equals call throws. The surrounding try prints and swallows the exception, and the popup still closes, so the fallback toast is never reached. Separately, WorkPlaceFragmentNew never fills officeAppKeys before initAllApps(), which is why the all-apps grid is empty.

The smallest fix for the popup is to flip each comparison so the constant or literal is the receiver. A null key then falls through every branch to the existing else toast. I prefer this to an explicit null guard or giving AppModel a default key. It keeps the branch order and behaviour unchanged for apps that do have keys, and it does not touch the shared model. For the grid, I set officeAppKeys to the fourteen keys in display order, from rmb through clock, before initAllApps().

With the grid populated, other tests change. FormAndRecordTest can drop its hand-built adapter and tap the real 表单收集 tile at index 2. WorkPlaceFragmentNewTest should expect the full list of names and no empty-state tip. In this popup test I add chuchai as a third entry and check that there are three children labelled 考勤打卡, 任务 and 出差. Then I reopen the popup, tap the third child, and assert that the popup is hidden and the latest toast reads "功能正在开发".